The query-activity request always goes to an endpoint fixed at compile time in Constant. That means the activity query cannot follow a configurable or environment-specific address. The other plugin request models are moving to runtime app configuration, and QueryActModel should take its endpoint from that same source.

Right now QueryActModel builds the query-event params. If generating them fails, it reports to BuscardReport and returns early. Otherwise it calls NetUtils.sendRawRequest with Constant.URI_BUS_CARD_QUERY_EVENT_CGI. That constant is fixed, so this request cannot be pointed elsewhere without a rebuild. NoticeModel and JsapiModel are moving their URLs to fields on AppConfig (noticeUrl, jsapiInitUrl). I want this model to match, so I'll use AppConfig.actPushUrl and import AppConfig. I'm keeping the Constant import because the file probably still uses it for other values. That needs a quick check.

Everything else in the call stays as it is: seq 0, the param map, this as the callback, the retry argument, the module name QUERY_ACT_CGI and the action string. One edge case: actPushUrl could be empty or unset when this call runs. I still need to look at when AppConfig gets populated. A test should confirm that the request goes to whatever AppConfig.actPushUrl holds and that the report tags are unchanged.